Every screen that resolves a view model through Koin holds the composition-local Koin scope in a variable typed with the unclear name w20.b_2. The code should use the library's real Scope type instead, so readers can see what each value is and search for it.

In the appointment view, k20.a_2.a(composer) returns the current Koin scope, and ir.b_2.e passes it on to get AppointmentsViewModel. The local variable is typed w20.b_2, which tells a reader nothing. Other places do the same. In ContextHelperFactory the scope and ParametersHolder are cast to w20.b_2 and t20.a_2, and it calls scope.a(null, ..., null). The same type is repeated across many composables, so I will use org.koin.core.scope.Scope everywhere rather than wrap it or add an alias.

Here only the declared type changes; nothing else should. This works only if k20.a_2.a really returns Scope and ir.b_2.e, ScreenSetup.provideViewModel and h20.a_2.a accept it, so I still need to check those signatures. ContextHelperFactory also has to call scope.get with the class first. Argument order matters there, so a test should confirm each screen still resolves the same view model and that Context injection still works.